Across the app, every findViewById lookup is wrapped in an explicit cast to TextView, ImageView, EditText and so on. On the current SDK these casts are redundant noise, and lint flags them. Clean them out everywhere, including the TvdenevarAdapter row setup and the tests, without changing behaviour.

In TvdenevarAdapter's getView, the row is inflated from tv_de_nevar_satiri. Each child view (textView1, textView2, textView3, imageView1) is then fetched with findViewById and cast by hand to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts redundant: lint warns about them and they add clutter. So I drop the cast and keep the declared local types. The result is the same, and a wrong view type would still show up as a ClassCastException at the assignment.

The same pattern appears in the other adapters, the activities and the Robolectric tests, so I sweep them all. Where a cast only chains into a View method such as setOnClickListener, no target type is needed. Where a cast chains into a method of the subclass, such as setText or getDrawable, it stays. Existing tests that read the rows should still pass unchanged.